In the around-exercise detail screen, two toasts pass a bare 0 as the duration: the "no contact info" message and the "complaint content cannot be empty" message. One of them needs a comment to explain that 0 means short. The calls should state the duration clearly so readers and lint tools understand them without that comment.

Two Toast.makeText calls in AroundExerciseDetailActivity pass a literal 0 as the duration. The first is in the phone branch, which runs when the mobile phone contains "znz". The second is in the complaint window, which runs when the report text is empty. The first carries a comment saying 0 is Toast.LENGTH_SHORT. That comment exists only because the magic number is unreadable on its own. The runtime behaviour is probably fine already, since LENGTH_SHORT's value is 0. The problem is clarity, and Android lint typically flags a raw int where a duration constant is expected.

I'll swap both literals for Toast.LENGTH_SHORT and drop the explanatory comment, because the constant now says it. A wrapper helper or a shared static import would spread the change beyond these two spots without real benefit. The message text, context argument and branch conditions stay the same. Nothing else depends on these calls. Any check is mostly a build or lint pass, plus confirming both toasts still show briefly.